CalHeight computes the distance from a top point to the plane through three bottom points, and the foot of the perpendicular. Callers only get back the foot's X and Y. The height and the foot's Z are computed, then lost. Callers should receive all three foot coordinates and the height. The height should be left untouched when the three bottom points do not define a plane.

Today XFoot and YFoot are Parameters<Double> holders, and the method writes into their value fields. ZFoot and dHeight, however, are plain double parameters. Assigning to them only changes the method's local copies, so the caller never sees the distance or the foot's Z. For the z=0 plane with top (2,3,5), the comment already says the distance is 5 and the foot is (2,3,0), but the caller gets only 2 and 3.

The fix already used for the other two outputs is the obvious one: make ZFoot and dHeight Parameters<Double> and write through .value. That keeps the boolean return and the argument order unchanged. Returning a small result object would break the existing style for no gain. The height is assigned only inside the branch where the normal's length is non-zero, so with collinear bottom points dHeight.value keeps whatever the caller put there, and a test can pin that down. Every caller of CalHeight that passes doubles for the last two arguments must switch to holders; those still need a look. Tests should check the z=0 case for height 5 and foot (2,3,0), a slanted plane giving 10/√2, and the degenerate case leaving a null height unchanged.